The GUI code fails to compile against the newer Nifty GUI library: it calls methods the library no longer offers. Language switching and the tutorial popup in the settings screen must keep working on the new version without relying on those calls.

When the language changes, SettingsGUIState registers the "config/languages/lang" bundle with Nifty through addResourceBundle. It then loads the bundle for the new locale, hands it to GameSettings.init, and also writes it straight into the map from getResourceBundles(). The updated Nifty probably no longer lets callers write into that map. Because addResourceBundle is already called just before, I drop the direct put and keep registering the bundle by name. GUIStateMachine's startup path needs the same switch to addResourceBundle.

Nifty now resolves that bundle for a locale itself. I still need to check that Nifty ends up with the new locale, or texts looked up through Nifty may stay in the old language. The texts updated by hand come from GameSettings, so they should be unaffected. In updateTutorialContent, findElementByName becomes findElementById with the same "tutorialImg" id. A test should switch the language and check both that screen texts change and that the tutorial image still loads for the new langID.